The search-school list observer, like several other list observers, does its null checks through a helper class with unclear one-letter names (l3.t.c.j.l and l3.t.c.j.d). That makes it hard to tell which check is which. I want these calls to use Kotlin's standard, descriptively named intrinsics, consistently across the observers. Behaviour must not change. A missing binding should still fail with the same kind of error naming "binding", and the view checks should keep their "binding.recyclerView" labels. The goal is code that reads clearly and relies on a well-known library entry point.

When a non-null list arrives, this observer reads `fragment.binding` several times. Each time the binding is null it calls `l3.t.c.j.l("binding")` followed by `throw null`. Each time it pulls a `RecyclerView` off the binding into a local, it calls `l3.t.c.j.d(view, "binding.recyclerView")`. The first list installs a `LinearLayoutManager` and a new `SchoolSearchAdapter`. Later lists reuse the existing adapter, and `scrollBy(0, 1)` runs after every update. None of that logic is the problem. The problem is that `l` and `d` give a reader no hint of what they do.

From the call sites, `l` acts as the "lateinit property not initialized" failure and `d` as a non-null check on an expression value. The Kotlin runtime has these under clear names: `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. In the timers observer, `e` plays the role of `Intrinsics.checkNotNullParameter`. I will map each call one-for-one with the same string arguments, so error messages keep naming "binding" and "binding.recyclerView".

I am deliberately keeping the `throw null` after each uninitialized-property call. Restructuring the nested else branches, or folding the repeated binding reads into one local, is tempting but out of scope. The helper's return type does not tell the compiler that control ends, so `throw null` keeps the branch terminal. Touching the control flow would risk changing behaviour in a pure readability pass. I still need to confirm that the intrinsics raise the same exception types as the old helpers, and that the Kotlin stdlib is on the compile classpath for this module.

The same substitution applies to the other observers, including `PranaVayuTechniquesObserver`, `PopularPracticesObserver` and `TimersAllListObserver`, and probably more. Afterwards I should search for any remaining callers of `l3.t.c.j` before deciding whether that class can go. A test should cover three cases:
- With a null binding, delivering a list throws an uninitialized-property error whose message mentions "binding".
- With a valid binding, the first list sets a layout manager and adapter, and a second list reuses that same adapter.
- The scroll-by-one call happens on every update.